DialogAnimationRunnable depends on RewardDialog's anonymous controller listener through the generated name RewardDialog$1. That name changes whenever anonymous classes in RewardDialog are added or reordered, so this is fragile. The listener should be a properly named type that other classes can refer to.

Right now RewardDialog passes an anonymous BaseControllerListener<ImageInfo> to the Fresco controller builder. That listener starts the Animatable in onFinalImageSet. It uses a 1500 ms delay, or the AbstractAnimatedDrawable duration when there is one, and posts stopAnimation on rewardAnimator. stopAnimation stops the animatable if it is running and hides the view. DialogAnimationRunnable holds a reference typed as RewardDialog$1. That is the compiler's positional name for the anonymous class, and it breaks as soon as the class order in the file moves. My fix is to lift the body, unchanged, into a named non-static inner class, RewardDialog.AnimationListener. It stays an inner class because it still needs rewardAnimator and TAG from the enclosing dialog.

Then I pass new AnimationListener() to setControllerListener and retype the field, the constructor and create() in DialogAnimationRunnable. Its run() body, which probably calls stopAnimation, still needs checking, because stopAnimation is package-private and final. Other references to RewardDialog$1 elsewhere should also be checked. A test should confirm that after the final image is set, the animation stops and the view becomes invisible after the delay, the same as before.